AppManageItemView, the row used in the app management list, sets gravity, layout sizes and visibility with bare integers. It uses 16 for gravity, -2 and -1 for the layout sizes, 80 for the divider position, and 0 and 8 for visibility. A reader has to know the Android values by heart, or trust a comment, to see what the row does. Part of the same cleanup is touching other page classes. This view should say what it means with the framework's named values. Its layout and behaviour must stay exactly as they are today.

The constructor builds a horizontal row. An icon is followed by a title and then an indicator, and a divider sits over them in the FrameLayout. The title and the content LinearLayout both call setGravity(16), and a comment says this means center-vertical. The title's params are (-2, -1, 1.0F), which is wrap-content width, match-parent height and weight 1. The divider's FrameLayout params are (-1, dividerHeight, 80), which pins it to the bottom at full width. setDividerVisible keeps a byte of 0 or 8 plus a temporary local for expandDivider. hideDivider passes 8. None of these values is wrong. They are only hard to read.

I'll change each literal to its named constant. 16 becomes Gravity.CENTER_VERTICAL, -2 and -1 become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, 80 becomes Gravity.BOTTOM, and 0 and 8 become View.VISIBLE and View.GONE. This needs imports for Gravity and ViewGroup. I'll use ViewGroup.LayoutParams for the size constants because both LinearLayout and FrameLayout params inherit them, so one spelling covers both. In setDividerVisible I'll call this.expandDivider.setVisibility directly and drop the local, since it does nothing.

The main risk is changing behaviour by accident, so each constant has to match the literal it replaces. Gravity.CENTER_VERTICAL is 16, Gravity.BOTTOM is 80, MATCH_PARENT is -1, WRAP_CONTENT is -2, View.VISIBLE is 0 and View.GONE is 8, so the compiled result is the same. The visibility variable stays a byte. Both constants fit in a byte, and it widens back to int when passed to setVisibility, so I leave the type alone. The existing comments about what 16 means now repeat the code, but the other notes on weight and divider placement still help. I'll leave the comments unless they become actively misleading.

This view is one part of a wider sweep. Other pages are getting the same change for LayoutParams sizes, colours and text-size units, and some unclear local names are being renamed. Elsewhere in the project there are probably more bare literals that still need a look. A test should check that the row looks and behaves the same as before. The title and row content should stay vertically centred. The title should take the spare width so the indicator stays at the right edge. The divider should stay at the bottom and start at the title's left offset. setDividerVisible(false) should still hide the expand divider as GONE and true should show it, and hideDivider should still remove the bottom divider.